There is no way today to show a customer the service contract behind a quote or a business's terms before or after signing. The quote and signing screens need to open the contract in the app's web view. They must show the stored contract when one exists, or else a preview built from the quote's priced terms (mode, days, discounted price and prepayment, in cents). Without this, salespeople cannot show customers what they are agreeing to.

ActivityNavigator already routes screens through static helpers, and openWeb loads a relative web path under a title. So the contract can be a web page, with no new native screen. I need two entry points. The quote flow knows a contractId once a contract exists. Before that it has only the opportunity, the plugin type and a PriceInfoBean, so gotoContract prefers contractId=… when it is non-null and non-empty. Otherwise it builds the preview query from opportunityId and pluginType.getValue(), and adds mode, days, discountPrice and prepayPrice only when priceInfo is present. A null pluginType becomes an empty pluginId rather than a crash. The business side has its own terms: cycle, price, advertising and advertisingDays, rate, prepay and prepayPrice. startContractActivity passes these straight into the same contract/preview path. Both use the xwc_quote_contract string for the title, and that resource probably has to be added if it is missing.

I keep building the query inside the navigator rather than in each caller, so the URL shape lives in one place. Callers such as the quote fragments driven by QuotePriceController still need to be wired to these methods. Tests should pin down three things. A non-empty contractId wins over the terms. An empty string falls back to the preview. A null priceInfo leaves out the price parameters, with no literal "null" in the URL. Values are not URL-encoded, so a contractId with special characters is worth checking.